The coin-conversion screen in ConvertBraleliaCoinsViewModel still toggles its busy indicator through an `isLoading` argument that no longer lines up with the shared screen state. The progress dialog should appear when `convert` starts and disappear when the call completes, the same way the deposit and broadcast screens handle it.

Right now `convert` copies `baseState` with `isLoading = true` before it calls `convertBraleliaCoinsUseCase`. `onCompleted` copies it again with `isLoading = false`, and `onSuccess` only hands off to `handleConversionSuccess`. The shared base view model is moving to a `baseState` property, and the visibility flag in `BaseStateFragmentState` is probably the progress-dialog one. So `copy(isLoading = …)` no longer names the right parameter. I could add an `isLoading` alias to the state class, but that would leave two names for one flag. `DepositViewModel` and `PostBroadcastActivityViewModel` are switching to `progressDialogVisible`, so I'll do the same here.

The flow itself stays as it is. The dialog is set visible before the request and cleared only in `onCompleted`, so it stays up while `handleConversionSuccess` runs. `onCompleted` copies the current `baseState`, so anything the success handler wrote to the extra state should survive. I still need to check whether the use case calls `onCompleted` on failure, because no `onFailure` is passed here. A test should check that the flag is true right after `convert` and false once the call completes.